The test helper that returns the configuration version stored on first launch is called `catalyst()`, which says nothing about what it returns. Ad, wallpaper and remote-config tests read poorly because of it. Give it a descriptive name so the tests say plainly what they compare against.

`Host.catalyst()` parses the "aides" setting as a long. The tests use it as the cached config version, as the base for a version one higher to force a download, and as the `clerks` threshold in `Host.config`. The name hides all of that. The activity's own fields are also getting readable names, with `catalyst` becoming `configVersion`, so the helper should match: `configVersion()`. That also keeps the test vocabulary in line with the code under test. Changing only comments would not help, because callers still read `catalyst()`.

This is a rename with no change in behaviour. Every call site has to move together: in this file that is `launchWith`, the capped-show case, and the unknown-network case. The wallpaper test, the remote-config test, and `Host.config` and `Host.harvest` need the same change. Any remaining reference would break compilation, so the build itself catches a missed one. No new test is needed. The existing tests should pass exactly as before.